Several job tests each carry their own private helper for reading the text of the app's last toast, and the copies no longer agree. One falls back to the plain toast text when the app's own toast layout is absent. Another returns null when no toast exists. The rest assume the custom view with view_toast_tv is always there. The toast assertions in the marketplace test and its siblings should all read the toast the same way, from one shared place, so that a toast check means the same thing in every test.

Right now the marketplace test has a private toastText() that takes ShadowToast.getLatestToast().getView(). If that view holds a view_toast_tv, it uses that view's text. If the view is null, or the view has no such child, it falls back to ShadowToast.getTextOfLatestToast(). The feedback, publish and my-space tests have a shorter copy that casts straight to TextView and would throw a NullPointerException on a plain system toast. The scenic-guide copy guards only against there being no toast at all. These are the same idea written three ways, each with its own edge cases.

I'll use a single Host.toast() in all of them, since Host already gathers the shared helpers (tap, follow, waitFor, texts). It should keep the marketplace behaviour: prefer the app's own layout, and fall back to the system toast text. It should also return null rather than throw when no toast has been shown. That matters because the scenic-guide test calls it inside waitFor before any toast exists. The publish test still checks getLatestToast() itself before comparing, so that test still needs ShadowToast. In the other test files, the ShadowToast import becomes unused and goes away. The TextView imports may now be unused too and need a check. The marketplace test tidies a stray blank line along the way.

Tests pinning this down are the existing assertions themselves: the marketplace messages for a service posted without a picture and for a successful invitation, the feedback, identity and publish validation messages, and the scenic collect/uncollect and GPS/search messages. All of them must still match through the shared helper.